UkrainianLanguage no longer lines up with the reworked Language base class and its sibling languages. Those now use different method names for accepted codes, language id, alphabet mode, display name and extra letters. Ukrainian needs to match so it compiles and its overrides actually take effect.

The Language base class now declares acceptsCode, languageId and displayName, and CharClassifier uses isBaseCode. The Azerbaijani, Bulgarian and Catalan classes are moving to those names and to usesBasicAlphabet. UkrainianLanguage still defines isAcceptedCode, getLanguageId, isDiacriticSensitive, getNativeName and getExtraLetters, and calls CharClassifier.isLetterCode. Its @Override on getLanguageId would fail once the base has languageId. Without the override it would also not replace the base default, and displayName is abstract in the base, so the class would not compile. I'll rename each method in place and keep the bodies as they are. isBaseCode replaces isLetterCode, and 0x01 and 0x21 stay accepted.

The extra-letters accessor is unclear to me. Azerbaijani and Catalan use getExtraLetters for a char array, and Catalan uses extraLetters for a String. Ukrainian's value is the String "ґэыixv", so I name it rareLetterString, and I still need to check which base method reads it. Tests should confirm that languageId returns UKRAINIAN, displayName returns "Українська", and acceptsCode still accepts 0x01 and 0x21.